The test drive impression list has two problems. When some feed items have no publication date, the date comparator treats them as equal to every other item, so sorting is inconsistent and items land in unpredictable places. Undated items should sort consistently after dated ones. Separately, feed results are observed against the activity, so a feed reload can deliver updates to views that have already been destroyed. Updates should be tied to the fragment's view.

The comparator compares two items by parsing their pubDate when both have one, with newer items first. Whenever either item lacks a date it returns 0, so an undated item counts as equal to everything. That breaks transitivity: dated A and B can be ordered while each is "equal" to undated C. Sorting then gives arbitrary results, and some sort implementations can even throw for a comparator that breaks its contract. I am keeping the both-dated branch as it is. When both dates are null I return 0. Otherwise the undated item compares greater, so it goes last. A test should sort a mix of dated and undated items and check that the dated ones come newest first and the undated ones come at the end, whatever the input order.

In loadFeed, the observer on feedLoader.fetch() uses requireActivity() as its owner. The activity outlives the fragment's view, so showFeed can run after onDestroyView against stale bound views, and observers pile up across recreations. I am switching the owner to getViewLifecycleOwner(), which fits the documented rule that the method runs between onCreateView and onDestroyView. The Javadoc needs the same update. Callers probably also need a check that they respect that window, because getViewLifecycleOwner throws outside it.